The advertising ID object has its own private check for whether Google's `AdvertisingIdClient` class is on the classpath. This duplicates a general class-presence check the project probably already has. It should use that shared check instead, so the detection logic lives in one place.

Today `initialize` calls a private `isClientAvailable`. It tries `Class.forName` on the fully qualified `AdvertisingIdClient` name and returns false only on `ClassNotFoundException`. If the check fails, `initialize` returns early and `id` stays null. Otherwise it reads the ID inside a try/catch. I plan to pass the same class name string to `isClassAvailable` and delete the private helper. I am not adding a new one-off wrapper. Keeping the literal class name at the call site makes it obvious what is being probed.

Before relying on `isClassAvailable`, I need to look at how it behaves. It should return false when the class is missing. I also want to know whether it catches more than `ClassNotFoundException`, for example `NoClassDefFoundError`. That would change, slightly, when this code bails out. Nothing else in this object changes: `getId` and the exception handling around `getAdvertisingIdInfo` stay as they are. A test should pin down two things. When the Play Services class is absent, `initialize` leaves `getId()` returning null without throwing. When the class is present, the ID is read as before.